The sign-up confirmation screen reaches shared state (user id, access token, hospital info, bank card number, patient id) through static fields and helpers on AppSession. Sibling screens check server responses through differently named helpers, such as verifyResult here and checkResponseForActivity elsewhere. The action bar setup relies on an unclear initActionBar helper and a call named `g(16)`. This makes session handling hard to follow and hard to replace per screen. All registration screens should read and write session data through one shared service on the activity and check responses the same way. The action bar should use the standard support API. Request contents and success behaviour must not change.

Right now this screen builds the addPatient_com.do request from static AppSession calls. It sends userId and accessToken from getters, hospitalId, csp, agentCode and txnCode from AppSession.hospitalInfo with `+ ""` appended, and mediNo from AppSession.bankCardNo. In the callback it passes stat and result to AppSession.verifyResult. When that returns false, it reads patientId from the body and writes it back to AppSession.patientId. It then shows "签约成功" and opens RegisterpersonActivity. In loadData it gets the action bar from initActionBar(), sets the custom view, and calls `g(16)`, whose meaning I can't tell from the name.

The problem is scattered global access. Each activity goes straight to a static holder, and the response check exists under several names: verifyResult here, checkResponseForActivity in the new-card sign-up screen. Clearing state is yet another static call. I want every screen to go through one instance-level service reachable from the activity, with a single response-handling method. That gives one place to change behaviour and one name for "did the server report an error". I could leave the statics and only rename the helpers. That would keep the global coupling, though, and the screens still could not share one consistently named entry point.

The change in this file is mechanical. Every read and write of user id, token, hospitalInfo, bankCardNo and patientId moves to the service. The response check moves to the service's unified handler, and I rely on it keeping the same convention: false means success. The parameter names, values and the `+ ""` concatenation stay exactly as they are, so the request the server sees does not change. Under the new owner, patientId must still be written before the screen moves to RegisterpersonActivity, because later screens read it from there. For the action bar, getSupportActionBar() replaces initActionBar(), and setDisplayOptions(16) replaces `g(16)`. The value 16 stays the same, and it is probably the show-custom-view flag. I still need to confirm BaseActivity provides getSupportActionBar and exposes the service field to subclasses.

This is not a single-file change. RegisterpersonActivity, XjqianyueQrActivity and RegistertradeActivity all need the same switch, including the reset that replaces clearRegistration after a new-card sign-up. The remaining screens that touch AppSession need it too, so no screen reads state that another screen wrote somewhere else. I also have to make sure the service really holds the fields these screens share: hospitalInfo, bankCardNo, patientId, orderId, cardType, cardNum, selectedCard and selectedPatient. Otherwise one screen would write into the new object while another still reads the old one.

A test should pin down three things. First, the addPatient_com.do parameter list has the same keys and values as before for a given session state, including the text produced when a hospitalInfo key is missing. Second, when the response handler signals success, patientId from the body ends up in the service and RegisterpersonActivity is started. Third, when it signals failure, nothing is stored and the screen stays open. A check that the action bar shows the custom header after loadData would cover the display-options change.